The view-binding classes for our fragments, such as VideoHelpFragment_ViewBinding, call view lookup helpers from a project-local utility class in the `unnamed` package. Butter Knife's own binding helpers do the same job. The bindings should use the library's helpers so they follow the library's conventions and no longer depend on a separately maintained copy.

Right now VideoHelpFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill mRecyclerView, mTitleTextView and mApplyImageView from the source view. Butter Knife's `butterknife.internal.Utils` has a method with the same name and arguments: source view, id, description string and target class. So in this file I only need to swap the import and the receiver class. The ids, the description strings and the classes stay as they are. The unbind path only clears fields, so it needs no change. Going through the library helper seems better than keeping a local wrapper that duplicates it.

Other bindings use the same local helper and should move too. In some of them, such as ImportFontFragment, MaterialManageFragment and LocalAudioFragment, the calls are `findViewAsType` or `findView`. I'm changing those to `findRequiredViewAsType`, so a missing view will probably fail the bind now instead of leaving a null field. I still need to check that their layouts always contain those ids. VideoRatioFragment also needs `findRequiredView` and `castView`. AcknowledgeFragment uses the fully qualified name and needs a new import. A test should inflate each fragment and check that every bound field is non-null. Once no caller remains, I can probably delete the local helper class.